Several core types have numbered or vague names that say nothing about what they do. The enum holding a server's lifecycle status (stopped, starting, running, external, failed, blocked and so on) reads like a second copy of the server state class. The one-argument callback used to fill rows and sections has an unclear name and method. The class behind the Start, Stop, Copy URL and Open buttons on port cards has a generic numbered name. These types should get names that match their roles, and nothing the app does should change.

Today `ServerViewBuilder` takes a `ValueCallback2` in its row builder and in its section builder. The row builder calls `callback.fill(row)` after the separator is added, so the caller's views sit below it. When a pending label is "Starting" or "Stopping", the card loop swaps in a copy of the state through `ServerState.copyWith`, using `ServerState2.STARTING` or `ServerState2.STOPPING` with flags 237 or 13. It then reads the status into a `ServerState2` local. Each card button is backed by `new ActionTask2(this, s1, kind)` with kind 0 to 3. None of these names says what the type is. `ServerState2` sits right next to `ServerState` but is the status enum, not a state object. That makes the builder, `ActionOwner`, `MultiTask`, `FlowController` and `ActionTask` harder to follow than they need to be.

I'm going to do a pure rename across the project. The enum becomes `ServerStatus`, the callback interface becomes `Callback1` with its method renamed to `call`, and the button class becomes `ServerCardAction`. I'm not merging the callback into the existing `Callback` interface. `MultiTask` implements both and serves different branches from each, so the two contracts need to stay apart.

The main risk is the enum. `ActionOwner` and `MultiTask` pick colours by switching on `status.ordinal()`, and an unhandled ordinal throws. So the constants must keep exactly their current order and count, and the rename must not touch them. Comments that name the old enum or the old method names need updating too, or they will mislead. That includes the warnings about reordering constants and the `MultiTask` constructor doc that describes which method serves kind 1. The flag values 237 and 13 and the kind numbers passed to the button class stay as they are.

Other places have to follow. `MultiTask` changes its `implements` clause and its method name. `FlowController.buildStatus` changes its parameter type, and `ActionTask` changes its status locals. The moved button class needs its constructor renamed. `ZoneGazeRulesTest` builds `ServerState` with the status enum, so it needs the new name, and it should also pick up the port-range type rename that goes along with this. The existing tests should keep passing unchanged in meaning. A useful extra check is that a "Starting" pending label still produces the STARTING status with the "Starting …" message.